In the sign-in treasure dialog, tapping the obtain action hides it and switches the dialog's click handlers to no-ops before the reward request runs. If no task is available, the response is null, the server returns an error, the reward is missing, or the reward matches none of the displayed rewards, the dialog stays in that state. The user can't retry and can't dismiss it by tapping outside. Every failed attempt should leave the dialog usable again, with the obtain action visible and both retry and dismiss working.

Right now `obtain()` calls `binding.containerObtain.invisible()` and, as its comment notes, replaces the click handlers with no-ops before it launches the coroutine. On the IO dispatcher it calls `NetworkClient.fetchNotifications`. Several branches simply `return@launch`: when the task or the response is null, when `data.reward` is null, and when `indexOfFirst` finds no reward with matching `productType` and `productVal`. The non-200 or null-data branch shows `ToastUtils.showLong(notificationsResponse.message)` and stops there. In all of these branches the obtain container stays hidden and the no-op handlers stay in place, so the dialog is stuck. Only the success path, which runs the cycling animation, is meant to keep the UI locked.

I'll add a small `restoreObtain()` helper. It makes `containerObtain` visible again, points `tvObtain` back at `obtain()`, and points `binding.root` back at `dismissSafely()`. I'll call it from each failure branch, turning the elvis returns into `run { restoreObtain(); return@launch }`, and after the toast in the error branch. A try/finally or a single exit hook doesn't fit, because the success path must not restore anything while the animation is still landing on the reward. Explicit calls on the failure paths keep that distinction clear. I'm assuming the dialog's initial setup wires `tvObtain` and the root with these same debounced handlers. That setup code still needs a look so the restored state really matches the original one.

The comments that describe silent termination need updating to say the action is restored. A test should drive each failure case (null response, non-200 code, null reward, unmatched reward) and check three things: the container becomes visible, tapping obtain issues a new request, and tapping the root dismisses the dialog. A success case should confirm the container stays hidden during the animation.